The start-up tests stop at the home list and the key-error text. They never follow the two welcome pictures, and they never check the version check. Coverage should say that the second welcome picture goes first and then the first one. It should say that no update dialog appears when the server reports the app's own version. When a newer version is reported, the "有新的更新" dialog should appear, and accepting it must not open an installer unless the download is an APK signed as this app.

Today the start test checks the tab labels, the home list rows and the key-error message in text_Info, then ends. The welcome pictures fade away on timers, and the shared waitFor only idles the main looper, so delayed posts probably never come due. The base test class is changing waitFor to idleFor in 20 ms steps so the clock advances, and it is adding an idle helper that runs the looper for a given real time. With those, I can wait on main.welcome2 reaching GONE, assert welcome1 is still VISIBLE at that point, and then wait for welcome1 to go. That pins down the order of the splash. It also means welcome1 and welcome2 have to be reachable from the test as fields on MainActivity, which is worth confirming.

For the update path, the stub answers version 1.0, which I take to be the app's own, so the first test asserts that ShadowAlertDialog has no latest dialog. A second test needs the stub to report something newer. I use a yuyue.version system property set to 2.0 and clear it in a finally so it does not leak into other tests. How the stub server reads that property still needs a look.

In that test I wait for the dialog, check its title is "有新的更新", click the positive button, and idle for 1500 ms so the download can run. The stub has no APK signed as this app, so the assertion is that getNextStartedActivity is null, meaning no installer was launched.